The snap key list screen no longer builds against the shared mobile common library, which has renamed its message-result callback base class and the title-bar click listener, along with their callback methods. The screen should compile and behave exactly as before: keys load into the list with the loading dialog hidden on every result, the unused-key count stays 0 after a failure, and the title bar buttons still respond.

SnapKeyListActivity holds a snapKeyCallback that is an anonymous BaseCallback overriding handleResult(Message). That method hides the loading dialog, resets unusedKeyCount to 0, and then treats a message whose what equals 1 as carrying SmartLockSnapKeyInfo objects in obj. The class also implements CommonTitle.OnTitleClickListener. Neither old name is available in the common library any more, so the import, the field type and the overridden method all have to move to MessageCallback with handleBusiness(Message), and the class has to implement CommonTitle.TitleClickListener. I am keeping the callback body as it is, so the result handling does not change. I could add compatibility aliases to the library instead, but the other device-manager fragments are switching straight to the new names, and doing the same here keeps the module consistent.

The title listener's method is now onTitleClick, not onCommonTitleClick. This activity probably overrides the old method further down the file, so that override and any internal calls to it need renaming too; @Override will flag any I miss. RingtoneRenameFragment overrode onResult rather than handleResult, so I should check the remaining callers for a different old method name as well. To verify, the module should compile, and the screen should still fill the list on success, show the count as 0 after a failed fetch, and leave the page when the back button is pressed.